The App's accessor for the current user is now called getUser_2, so every caller still using the old name, including this basket tab title controller's price visibility registration, needs to follow. Otherwise the project no longer builds, and basket value tab titles stop reacting to price visibility changes.

Today setTab ties two registrations to the tab's lifetime. When the tab becomes null, it removes this controller as a basket value observer and as a PriceVisibility listener. When a tab arrives and there was none before, it adds both, which guards against double registration. The price visibility half reaches the user through app.getUser(), and that call is now out of step with the App accessor. The reason for the name getUser_2 is unclear to me, but callers have to use it. I could keep the old name as a delegating alias in App instead, but that leaves two names for one user, so I update the call sites.

Both the add and the remove must go through the same accessor. Otherwise the listener being removed may not be the one that was added. The same edit is already in place across the other getUser() callers: view controllers, price loaders, coordinators and HTTPServerCall.

A test should call setTab with a tab and then with null. It should check that the listener is added and removed on the same PriceVisibility, and that a second non-null setTab adds nothing.